The homework reply test only exercises attaching a document before checking that closing the attachment drops it. The gallery and camera choices in the attachment chooser are never covered, so a regression in how a photo is picked or captured would go unnoticed. The test should also prove that a camera capture attaches and can then be removed.

Today HomeworkReplyTest sends a reply with a PDF, checks that the uploaded link matches the file's bytes, and then re-attaches the same PDF through the document choice only to close it again and confirm the next reply has no link. That second document attach adds nothing new. I want to use that step to cover the other chooser entries. The gallery option should launch an ACTION_PICK intent. The camera option should launch MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri whose authority is the app's "com.valvirix.sactin.mbemskumarakom.provider", so the photo lands in a provider file rather than coming back as data.

Because the camera writes to EXTRA_OUTPUT, its result carries no data. So I feed receiveResult a null intent with RESULT_OK. That is the realistic edge case, and it checks that the activity relies on its stored output Uri. I then assert that layout_reply_attachment becomes visible before clicking imageViewClose, then that it goes GONE, and that "Plain" carries no link. That pins down both that the capture attaches and that close clears it. The test needs a MediaStore import. If the provider or the null-data handling isn't wired up in the activity, this test should expose it.